Opening a dialog anywhere in the app takes too much code, because every call to the shared `newInstance(Class, Bundle)` factory is followed by an explicit cast back to the dialog's own type. The casts clutter the game screen and the lottery, red-envelope and mine screens, and they draw redundant-cast warnings. In a couple of places the factory is also called through an unrelated dialog class (`RuleDialog`) to build a different dialog, which makes the code hard to read. Every call site should read simply and name the dialog it actually creates. How the dialogs look and behave must not change.

In `GameFragment`, each dialog helper (level, level-up, receive, answer with and without a question, chest, gold result, no-power) fills a `Bundle` with `dialog_back`, `dialog_cancelable_touch_out_side` and, for most of them, its own values. It then calls `X.newInstance(X.class, bundle)` and casts the result to `X` before calling `show` and, for most of them, `setYesOnclickListener`. The casts suggest `newInstance` once returned a base fragment type. In `LotteryPhoneFragment`, though, `RuleDialog.newInstance(LotteryPhoneDayDialog.class, mBundle2)` is already assigned to a `LotteryPhoneDayDialog` with no cast. That probably compiles only because the factory is generic and infers its return type from the `Class<T>` argument. I'll confirm that signature in the base dialog class before relying on it.

If the factory does return `T`, every cast here is a no-op at the source level. The compiler already inserts the matching check when it erases the generic return, so removing the explicit cast changes nothing at runtime. The cast is just noise, and a misleading kind: a reader might think a mismatch between the class literal and the declared type is possible, when the type parameter already rules it out at compile time.

One approach would be to add a typed static `newInstance(Bundle)` to each dialog class. That would make every dialog duplicate boilerplate that the generic base method already provides. Another would be to suppress the warnings. That would leave the clutter in place. So the least invasive fix is to drop the casts and keep the existing generic call. I'll also make the receiver of each static call the same class whose literal is passed. The static call resolves to the same inherited method either way, but `RuleDialog.newInstance(LotteryPhoneDayDialog.class, ...)` reads like a bug.

The same pattern shows up outside this fragment, so I'll sweep those places too. In `LotteryActivity` that means `mRusultDialog`, `LotteryResultDialog` and `GoldRusultDialog`, including the cases where the cast sits alone on the line before a wrapped call. `LotteryPhoneActivity` has the day dialog, the rule dialog, the result, gold, error and fragment ("SuiPian") dialogs. The fragment counterpart of the day dialog also needs its receiver fixed. `MineFragment` has `CustomerDialog`. `RedEnvelopActivity` has the search, red-envelope and cash-result dialogs. Variables declared `final` stay `final`. The anonymous `onYesOnclickListener` classes still compile against the declared dialog type, because the variable's static type does not change.

Edge cases are few. If any dialog class in the project happens to shadow `newInstance` with a non-generic static method, removing its cast would stop that call site from compiling. That is worth a quick check for each dialog touched. If the base factory turns out not to be generic in `T`, the whole cleanup would have to wait for that signature to change first. The bundle contents, the fragment manager used (`getFragmentManager()` versus `getSupportFragmentManager()`) and the tag passed to `show` all stay as they are, so the behavior of each dialog is untouched.

Verification is mostly the build itself: every touched call site must compile with no casts and without new unchecked warnings. A light instrumentation or Robolectric check would pin down behavior. It would open one dialog from `GameFragment`, for example the chest or no-power dialog, and assert three things: the fragment found under its class-name tag is an instance of that dialog class, its arguments hold the expected flags, and the yes-listener fires. A similar check on the lottery-phone day dialog would confirm that changing the receiver from `RuleDialog` still produces a `LotteryPhoneDayDialog`.